Booking use cases reach the current booking through remote-source types and response types that live in several different packages, under method names that differ from caller to caller (fetch, execute, fetchCurrentBooking, getBooking). We want one shared remote source and one response type, so every caller reads the current booking in the same way.

ConfirmBookingUseCaseImpl calls remoteSource.execute() and matches the result against app.booking.remote.ApiResponse. It keeps the booking only when the response is ApiBooking, and any other response ends in the error path. Other callers reach similar sources under different packages and method names, so the booking-lookup contract is split. I am settling on a single BookingRemoteSource interface in app.booking.remote. It exposes getCurrentBooking() and returns response.ApiResponse. Giving it one name and one response package is simpler than keeping adapters for each variant.

In this file the change is to import ApiResponse from response and call getCurrentBooking(). The when still treats ApiBooking as the only success and maps everything else to null, so behaviour should stay the same. The cases this has to handle are BookingTipPending and BookingTipNotFound. A test should pin that ApiBooking yields its booking and both of those still give an error. Every other caller also needs moving to the new names, and any leftover ApiResponse definitions probably need a look for removal.